The live exam presenter has fallen out of step with the live exam screen and the shared request helpers. It still reads screen members and calls screen methods under names the screen no longer uses. It still builds request bodies with an old parameter type and wraps callbacks in two single-purpose forwarders. As a result the recitation flow cannot build or run. That flow covers resubmitting the current student when an exam has ended, and otherwise moving on to the next student or finishing the room. The presenter should drive the screen through its current members and helpers, with unchanged behaviour.

Right now the success callback in ExamLivePresenter casts the view to ExamLiveAct. It then branches on a flag called retrying. In the first branch it takes the activity's studentList, builds a JsonParams body, and puts examId and studentId into its values map, both taken from the entry at currentIndex. It posts that body to advanceStudentUrl through an AdvanceStudentForwarder. In the other branch it calls stopCountDown and increments currentIndex. If the new index is still below the list size, it calls callStudent with the new entry. Otherwise it calls finishCalling, resets the index to 0 and clears the list. The method that posts to processStudentUrl wraps its listener in a ProcessStudentForwarder.

The activity and the request layer now use other names, so none of this lines up. On ExamLiveAct the list is students, the presenter field is examPresenter, and the flag checked here is examEnded. The countdown stop is stopRoom, prompting the next student is showStudentConfirm, and the end-of-room step is showExamFinishedDialog. ToastUtils.get and other static helpers now take the okhttp RequestParams type, whose map is params, not values. The activity already imports one generic CommonBeanForwarderD and StudentListForwarder from app.exam.listener. The presenter is the piece still pointing at the old world.

I could keep thin per-endpoint forwarders for advance and process. Both only hand a CommonBean response from CancelAccountModelImpl to a listener, though, and the activity already uses the shared forwarder for the same job. One forwarder type for both calls removes two near-identical classes. It also keeps the presenter consistent with the screen. For the body I switch to RequestParams and keep calling toJson on it. That way the requestJson call with advanceStudentUrl and CommonBean.class stays as it is.

The behaviour has to stay exactly the same, edge cases included. A null or empty list in the first branch still skips the resubmit silently. currentIndex is still used unchecked against students, so it must be valid there. The other branch still increments before the bound check. With three students at index 2 the index becomes 3, the finished dialog shows, the index goes back to 0 and the list is cleared. The cast of model to CancelAccountModelImpl still holds, because the constructor always sets that type. The comments need to name students, not studentList, so they stay accurate.

Beyond this presenter, the forwarder classes it stops using should probably go once nothing else references them. The old JsonParams import also drops out here. StudentAdvanceListener stays as the listener for the resubmit path. I still need to check that its constructor takes the presenter as before.

A Robolectric test of ExamLiveAct should pin the flow down. Launch a recitation exam with two students and start the first. Complete the exam through the end dialog, then wait until currentIndex is 1 and check that the first student's status on the stub server has moved to 2. It should also cover the last student, where currentIndex returns to 0 and students ends up empty. A retry check, with retryCount 1 and the record id carrying the _1 suffix, would confirm that the resubmit path builds its examId and studentId body correctly.